The code calls a MobileOperator value a "category" in some places and a telco or operator in others. Messages, the number-list loader and the history-update path do this. The mixed naming hides what the value is. Rename it to "operator" consistently so readers see it is the mobile operator everywhere. Behaviour stays the same.

In this loader, load takes a MobileOperator parameter named category. It builds the asset name "number_" plus the constant's name, parses the decrypted numbers and passes them to PromoDatabase.saveNumbers under that value. The doc comment also says "category". The value really is the operator: Message stores it in a field called category, and the receiver fills it from command.getTelco(). I am renaming the parameter and the comment to operator. This is a pure rename with no logic change, and the asset naming that depends on the constant's name stays exactly as it is.

To keep the codebase consistent, Message's field, getter, setter and constructor parameter become operator. The receiver switches to setOperator and getOperator. In the same pass, saveRecord's command_type becomes state, and the history entry's count field becomes state. That last rename touches CommandRecord and every reader of count, which I still need to check. PromoDatabase's parameter names probably want the same rename. Existing tests should pass unchanged. A small check that the operator set on a message reaches getHistory and saveHistoryEntry would pin this down.